The task that sets a media session's token on the browser service calls the media library's session token through names the library does not expose: a nested-class import written with a dollar sign, a method named a() and a field named b. Since the media player session now uses MediaSessionCompat directly, this handler must use the token's public API so it builds and keeps working against the library.

Today case 11 casts its target to MediaSessionHolder and reads its pending list of bundles. If the list is not empty, it takes the extra binder from the token through token.a(). When that binder is non-null, it adds the binder to each queued bundle. The queue is cleared either way. It then calls setSessionToken on the adapter, which it casts to MediaControllerAdapter, and passes token.b cast to the platform MediaSession.Token. MediaSessionHolder is now reduced to a lock, a MediaSessionCompat, a playback state, a token and a callback, so it probably no longer carries the pending queue or the adapter this code reads. The dollar-sign import and the one-letter members also do not match the library's public surface. I will point the cast at the browser service object that owns the queue and adapter, read the token through getExtraBinder() and getToken(), and treat the adapter as the platform MediaBrowserService. I prefer these public getters to keeping the one-letter names or reaching the fields reflectively.

The behaviour must stay the same. An empty queue skips the binder lookup. A null extra binder leaves the bundles untouched but still clears the queue. The platform token is always handed to setSessionToken. Whatever posts case 11 now has to pass the browser service rather than the session holder, and I still need to check that caller. A test should pin down three things: queued bundles receive the binder and the queue is emptied, a null binder still empties the queue, and the unwrapped platform token reaches setSessionToken.